Vp2Adapter has unclear names. The image holder's loader is called loadImage2, even though no other loader variant exists. The list built for the full-screen image viewer is called pirs, which tells the reader nothing. Both should get names that describe what they are, as part of a wider cleanup of vague names in the project. Behaviour must not change in any way.

In onBindViewHolder, the adapter chooses by view type. Video positions call bindVideo, and every other position calls the ImageViewHolder method loadImage2. That method only hands the url to GlideImageEngine's loadImage. The "2" suffix suggests there is a second or alternative loader, and no such loader exists in the holder. I rename it to loadImage, which matches the engine call it wraps. The method sits inside the holder and is public, so I still need to search the project for any outside caller of loadImage2 before I rename it.

The click listener copies urls into a list named pirs. When hasVideo is true, it drops the first entry and subtracts one from getLayoutPosition(). It then passes the list as "urls" and the index as "current_index" in a Bundle. The list holds only images when it reaches the viewer, so I call it imageUrls. The copy and the removal of index 0 stay exactly as they are, and so do the index offset and the bundle keys. I leave the existing comments in place, because they still describe the behaviour. I am also not trying to fix anything here, such as the video always being at index 0. This is a pure rename, so there is no new behaviour to test. A test could still pin down that tapping the last image with urls [v, a, b] opens index 1 of [a, b].